The HTTP callbacks in MyInfoActivity name their parameters arg0 and arg1. The same goes for the activities that handle login, password change, the profile screen and the provider homepage. These names say nothing about what the values are. Someone reading onSuccess has to recall that arg0 is the server's response, and someone reading onFailure has to recall that arg0 is the exception and arg1 is a message. We want names that describe the values across these screens, with behaviour left exactly as it is.

In MyInfoActivity there are two anonymous RequestCallBack<String> implementations, one near the top and one for the uploadFile POST. Both override onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0), and each onSuccess parses arg0.result into a JSONObject. Neither onFailure reads its parameters. Each one just closes the dialog and shows the "网络异常" toast. The rename is purely local. I'll use error and msg for the failure pair and responseInfo for the success argument. These are descriptive, and I'll use them identically in every activity so the callbacks read the same everywhere. Parameter names don't form part of an override's signature, so the overrides still match RequestCallBack and no caller is affected.

Within each method body, the only place to update is the .result read in onSuccess. I need to check that no local variable in those bodies already uses responseInfo, error or msg, because that would cause a shadowing conflict. Behaviour must not change: the same toasts, the same status check, the same writes to SharedPreferences. The same rename applies to the sibling activities. In RecordActivity's onItemClick, arg0–arg3 become parent, view, position and id, and the lastreqBeans lookup switches to position. The remaining files probably follow the same pattern and still need checking. No new test is required beyond the project compiling. The existing flows for login, profile update and upload should behave identically.